The test classes that hold an application context in a private static field name it `s_app`. Other code in the project probably names its fields with the `m_` prefix. Several test classes need this field renamed to `m_app` so that the test sources follow one convention and read like the code around them. This includes the procedure executor test, the procedure tests-util test, the designtime screen test and the base object assert test. The rename must not change what any test does: the same application is imported or created, used, and deleted.

Each of these test classes keeps one `GXIApplicationContext` in a private static field called `s_app`. In the procedure executor test, the `@BeforeClass` method starts `GXServerProcess` and imports `/procedures/ProcApp.gxar` as "ProcExecApp" into that field. The `@AfterClass` method deletes the application if the field is non-null. Every test method then reads the field: it passes it to `GXProcedureExecutorFactory.getProcedureExecutor` for the flow, path, web and program procedure types, and the path test casts it to `GXConsoleApplicationContext` to call `runPathProcedure` without a session. The field works as intended. Only its name is at odds with the project's `m_` prefix, which is the convention this task follows.

The need is consistency. When one class says `s_app` and its neighbours say `m_app`, anyone moving between them has to check whether the prefix means something. My fix is to rename the field to `m_app` in each of these classes. That covers the procedure executor test, the procedure tests-util test (including its `service` helper that builds the services path from the app name), the designtime screen test, and the base object assert test. Further test files are probably in the same state, and I need to sweep the test tree for any remaining `s_app` so none is left behind.

One option is to keep the `s_` prefix on purpose, since it marks static fields and these fields are static. But the task asks for the single convention, so I apply `m_` even on statics. Another option is to drop the prefix and call the field `app`. That would clash with local variables and parameters named `app` in some helpers and is a bigger departure. Renaming to `m_app` is the smallest change that meets the goal.

Every reference has to change together. That includes the `@BeforeClass` assignment, the null check and delete in `@AfterClass`, each argument to the factory and tests-util methods, the cast in the path test, the `getName()` calls used to build URLs and open sessions, and the lambdas inside `assertFails`. A missed use fails to compile, so the compiler catches omissions. I still need to make sure no other class reaches these fields. They are private, so that should hold.

There are no behavioural edge cases, since the field's type, staticness and lifecycle all stay as they are. The base object assert test still deletes in `@AfterClass` without a null guard and still clears temp sessions first. The procedure and screen tests keep their guards or lack of them as before. I will not reorder setup or teardown as part of this work.

No new test is needed. The existing suites are the check: they must compile and pass exactly as before. In particular, the factory test still has to reject the external web service type and null with an `IllegalArgumentException` naming "ProcFlow". The path test still has to refuse a path run without a session. The WSDL test still has to see the service URL stop answering after auto-deploy is turned off.